The static `newInstance` factory in `SelfieAnalyzeWorkerFactory` names its `FrameProcessor` argument `processor`, which does not match the name this codebase uses for the same collaborator. The argument should carry that name so readers can follow it through the selfie worker setup, with behaviour and signature unchanged.

Today `newInstance(SelfieDirectionFeed, Selfie.Pose, boolean, FrameProcessor)` forwards its four arguments straight into the `SelfieAnalyzeWorker` constructor, and the last one is called `processor`. The aim is only to rename that parameter to `sdkFilesManager`, probably to match how the same object is named at the constructor or at call sites. I have not checked that, so it needs a look. The name is unclear for something typed as `FrameProcessor`, but this task only asks for the rename.

Java parameter names are not part of the method signature, so callers compile unchanged. The type, the argument order and the forwarding into the constructor stay exactly as they are. I will change only the parameter and its single use, and leave the instance method `createWorker(Selfie.Pose, boolean)` alone. No new test is needed. Existing tests that build a worker through `newInstance` should still pass and confirm that the same `FrameProcessor` reaches the worker.